The log entity classes in app.logging depend on two helpers with unclear names, io.k_2 and io.t_2, for the default-constructor marker, null checks and equality. Readers cannot tell what these do. The classes should use the standard, self-describing Kotlin runtime helpers so they read clearly and behave as expected.

NetworkLogEntity takes a k_2 as the trailing marker in its $mask constructor. That constructor nulls logId when bit 0 of $mask is set and otherwise delegates to the three-argument constructor. Its equals compares logId through t_2.b and compares the two booleans directly. From where they are used, k_2 is probably the default-argument constructor marker and t_2.b is probably null-tolerant object equality. I am replacing both with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual rather than writing my own null-safe comparison, because the sibling entities are moving to the same runtime classes.

The marker's type is part of the synthetic constructor's signature, so any callers that pass a k_2 (or null cast to it) probably need a look. The other entities also swap t_2.g for Intrinsics.checkNotNullParameter. ServiceLogEntity's doc comment still says "Intrinsics.b" and should say areEqual. A test should pin down that equals treats a null logId as equal only to null, that differing wifiEnabled or dataEnabled values make entities unequal, and that the $mask constructor still nulls logId when bit 0 is set.